The helper test defines its own private one-day millisecond constant and uses it to build timestamps for the CheckTimeShow period checks. That hand-rolled arithmetic duplicates a standard Android platform constant and is one more thing a reader has to verify. The test should express "one day" with the platform's own value, so it reads clearly and cannot drift from the standard definition.

Right now HelpersTest declares a private static DAY as 24L * 60 * 60 * 1000 and uses it in three places. It sets the saved "k" preference to just inside a 24-day window, exactly at 24 days back, and one day in the future. The asserts then check that isShowMany still shows, that the period ends and a new one starts, and that a clock going backwards is handled. The constant is correct, but it duplicates android.text.format.DateUtils.DAY_IN_MILLIS, which is already available in a Robolectric test. I'd rather drop the local field than keep both. DAY_IN_MILLIS is a long, so 24 * DAY_IN_MILLIS is still computed in long arithmetic, the same as the current DAY. That means there is no overflow risk.

The change stays inside the test. I import DateUtils, delete the DAY field, and replace each use with DateUtils.DAY_IN_MILLIS. The +60000 offset and all assertion messages remain as they are, so the boundary the test pins down is unchanged. Just inside 24 days still shows, exactly 24 days ends the period, and a future timestamp resets it. No production code needs to change.